Every Robolectric job test repeats the same lifecycle boilerplate: a lateinit AppHost, a setUp that builds and cleans it, and a tearDown that stops it. The copies have already drifted, since one test skips the clean step. I want each test to get a host whose setup and teardown are guaranteed, with one declaration.

Today AccountJobTest and its siblings each hold a lateinit host, build it in a @Before with AppHost().clean(), and call host.stop() in an @After. That is seven lines copied into every test class, and VideoManagerTest shows how it drifts: its @Before builds AppHost() without clean(), so it may start from whatever state an earlier test left. A shared base class would remove the copies but ties every test class to one superclass. A JUnit rule keeps composition. So I'll make AppHost itself usable as a rule that cleans before the test body and stops afterwards, including when the test fails. Each class then declares it with @get:Rule as a val, and its After and Before imports become an import of Rule.

AppHost needs a look to confirm the rule wraps clean and stop and whether clean stays public. VideoManagerTest will probably start cleaning too, which should be harmless but is worth running. In this file host is used by the helper methods, such as tapAccountRow. Those still work because a val initialised at construction is available in every test. A good check is that two tests run back to back in one class see no leftover accounts, and that stop still runs after a failing assertion.